EmptyCardListener no longer fits its base class: BaseEventHandler now routes events through its dispatch entry point rather than invokeById, so this listener does not plug in. It should handle events through the base class's path, and existing invokeById callers should keep working.

Right now EmptyCardListener keeps its real handling in a private dispatch and exposes it by overriding invokeById, which just forwards the opcode and arguments. The base class now expects subclasses to override dispatch itself. That leaves the private method clashing with the inherited member, and invokeById probably no longer has anything to override. The simplest fix is to make the existing dispatch the override. I leave its body alone, including the opcode reduction and the argument casts, since the comment says both events are ignored and only the argument type is checked.

I keep invokeById as a plain public function that delegates to dispatch, because callers may still use that name. Dropping it would need every call site checked first. The other handlers that extend BaseEventHandler probably need the same change, so I still need to look at them. A test should send each handled opcode through the base class's entry point and check that it returns null. It should also check that a wrong argument type still fails on the cast, and that invokeById gives the same result as calling dispatch directly.